The GUI test classes each carry their own copies of the same Swing helpers. One walks the main window's menu bar by a chain of resource keys, one fires the Escape key binding on a dialog's root pane, and one looks up live accounts or groups by name. The password generator test and the editing test both have a private menu-item lookup, and each has its own inline Escape code. These copies drift apart and tie the tests to how the menus happen to be nested. I want one shared set of helpers that every test uses: find a menu item by its visible text anywhere in the main menu bar, press Escape on any window, and close a message box by naming the button to press. Then the tests stay short, behave the same way, and keep working when menu items move.

In the password generator test I have a private static menuItem(menuKey, itemKey). It walks frame.getJMenuBar() one level deep. It matches the top menu's text against bundle.getString(menuKey) and then the item's text against bundle.getString(itemKey). If nothing matches it throws an AssertionError. The escape test builds its Escape press by hand: it reads the WHEN_IN_FOCUSED_WINDOW input map of the dialog's root pane, looks up the key bound to VK_ESCAPE, and calls that action with a synthetic ActionEvent. The editing test has its own variadic menuItem that walks nested JMenus by key, plus account/group loops over frame.accounts and frame.groups. The options test fires Escape a third way, by calling getActionMap().get("ESCAPE") directly with a null event.

The cause is plain duplication. Each test class grew its own lookup. The lookups also encode the menu path (MNU_TOOLS, then PWGEN), so a test breaks when an item moves to another menu even though the behaviour under test is unchanged. The options test's Escape call also assumes that the action's key is the literal "ESCAPE" rather than whatever the input map maps the keystroke to.

I am moving these into TestSupport. The shared menuItem(MainFrame, String text) searches the whole menu bar through getSubElements, using the existing recursive menuItem(elements, text) that already serves popups. It throws "no menu item " + text when nothing matches. Matching by text instead of by key path is deliberate: callers pass bundle.getString("PWGEN") or text("ADDGROUP"), so the nesting stops mattering. The risk is two items with the same text in different menus. The search takes the first match it finds, so EDIT and DELETE under the edit menu need a look to make sure no other menu holds an item with the same label. escape(RootPaneContainer) keeps the input-map route, because it exercises the real key binding, and runs it inside onEdt. closeMessage gains a button-text parameter so that later tests can answer Yes/No boxes. Every existing call site passes "OK", which is the text it clicked before. I am also adding account and live helpers so the editing test's loops go through one generic LockItem lookup.

In this file that means switching the escape test to menuItem(frame, bundle.getString("PWGEN")) and escape(gen), changing the three closeMessage calls to closeMessage("OK"), and deleting the private menuItem. The imports that only that code used go with it: ActionEvent, KeyEvent, JComponent, JMenu, JMenuBar, JMenuItem and KeyStroke. The editing and options tests need the same treatment. The other callers of closeMessage in the files I don't have open still need updating to the new signature, or they won't compile.

The tests themselves are the check. The escape test must still find that gen is no longer displayable and that its password is an empty string. The message-box tests must still return the exact bundle strings ERR_PWGEN_NOELIGIBLE, ERR_PWGEN_NOELIGIBLEFORMAT and PWGEN_ANALYSISINFO. The options test's Escape path must still leave the cancelled options unapplied, now through the real keystroke binding.